Opening the new recipe list with a cuisine or course argument crashes. The id-based request's cuisine and material lists are probably never set at that point, so adding the ids fails. The screen should open with those filters applied instead of crashing.

When the fragment reads its arguments, a positive "cuisine" value goes to recipeRequest as a FilterItemModel. It is also mirrored into newRecipeRequest through getCuisines().add(...). A positive "course" value is mirrored the same way through getMaterials().add(...). If newRecipeRequest is freshly built, those getters probably return null, since nothing visibly initialises the lists. Then the add throws a NullPointerException and the screen dies on the filtered entry paths. The dishType branch is not mirrored at all, so it is not affected.

The fix is to assign a new ArrayList through setCuisines and setMaterials right before each add. Initialising the fields inside the request class would need a look at that class and its serialisation, so I'm keeping the change local to this fragment. Replacing the list also throws away anything already in it. Here that seems harmless because each branch adds one id, but it is worth confirming that nothing fills those lists earlier. A test should open the fragment with cuisine only, course only, and both, and check that each list holds exactly the given id without crashing.